In the StartCip screenshot helper, the check for whether an alert dialog is visible is written out twice: once to log the dialog, once to draw it. The two can drift, or disagree if the dialog's state changes between them. Evaluate it once so the log and the screenshot always agree.

Right now StartCip gets the latest AlertDialog from ShadowAlertDialog and tests `dialog != null && dialog.isShowing()` twice. The first test decides whether to print the dialog's title, message and positive button text. The second test, after the decor view is drawn into the bitmap, decides whether to translate the canvas and draw the dialog's decor view centred on top. The condition is copied by hand. If one copy is edited and the other is not, or if isShowing() returns something different by the time the drawing happens, the log could describe a dialog the image leaves out, or the reverse.

I'll compute the condition once into a local `dialogShown` and use it in both places. Behaviour stays the same when nothing changes in between. The null check stays inside the single expression, so the later `dialog.getWindow()` call is still guarded. This fits the wider cleanup of duplicated test helpers going on alongside it. No new test is needed; the existing run should log and draw exactly as before.